Scrolling the DMT transaction report while a page is still loading can fire extra page requests, and the page counter runs ahead of what has actually arrived. Scrolling offline also advances the page. If a later page fails, the error view replaces rows already loaded. After a refresh, the old rows stay on screen until new data arrives. Paging should request one page at a time, keep loaded rows when a later page fails, and clear the list visibly on refresh.

In the scroll listener, `loading` is cleared to block further triggers. It is then set back to true in the same callback, straight after `networkCallUsingVolleyApi` is called. So the guard only lasts for one callback. Another scroll past the threshold before the response arrives bumps `PAGE_COUNT` again and sends a second request. I want `loading` to stay false until the request finishes. That means restoring it in `onSuccessRequest` and `onFailRequest`, and in an else branch when no request is made. I also add `AppManager.isOnline(getActivity())` to the condition. Offline scrolling then leaves `PAGE_COUNT` alone and fires nothing. Today the counter is probably bumped for a request that cannot succeed. The same three fixes go into the AEPS, bill-recharge and PAN transaction fragments so they all page the same way.

`onFailRequest` currently calls `errorView` every time, even for a next-page failure with rows already loaded. I will hide the load-more loader there. `errorView` stays only for an empty `dataList`, and otherwise a Toast shows the message. The refresh path clears `dataList` without telling the adapter, so I will call `adapter.notifyDataSetChanged()` right after the clear. Tests should cover these cases. Rapid repeated scrolls should send one request per page. Scrolling offline should send nothing and keep paging possible later. A failure with rows should keep them and show a Toast. A failure on an empty list should show the error view. A refresh should empty the list at once.